Stale incoming video calls still ring. Right now a call whose send time is up to about 2.8 hours old still opens the video connect screen. Only calls sent within the last few seconds should ring, so late-delivered offline messages don't pop up old calls. The service should also stop receiving messages once it is destroyed.

When a video call request arrives and the play app is running or the alarm is on, the handler compares the current time with p_SendTime. The age is in seconds after dividing by 1000, and it is checked against 10000. That lets a call sent hours earlier, for example one queued while the device was offline, still launch VideoConnectActivity with SendCall false. The limit is simply far too loose. I'm tightening the check to 10 seconds and updating the comment to match. A null p_SendTime still throws on unboxing, and the comment keeps saying so; I'm not changing that here.

Separately, onDestroy clears the video start listener but leaves the service registered as a message listener on m_xmppEndpoint. A destroyed service could then still get callbacks and try to start activities. I'm adding removeMessagListener(this) next to the existing cleanup. That call name is unusual, but it is what the endpoint exposes.

A test should check that a call 10 seconds old still starts the activity and one 11 seconds old does not. It should also check that after destroy the service no longer receives messages.